Screens and the request helper reach shared preferences through a set of accessors with an unclear "2" suffix, such as the reads of Token, USER_ID and IS_AD and the writes of Rate. The suffix says nothing about what sets these apart from the plain accessors, and it makes call sites harder to read and easier to mix up. All callers should use a single, plainly named set of preference accessors. Login state, the user id, the ad switch and the stored rate must keep behaving exactly as they do now.

In this fragment, the login checks read the token through SpfUtils.getString2("Token"): the task click listener, onTouch, drawLottery and loadBalance. loadBalance also stores the piggy bank rate with putFloat2("Rate", ...). The other fragments and RequestHelper use the same suffixed family for Token, USER_ID, IS_AD and Rate. I want every caller on the unsuffixed getString, putString, getInt and putFloat so there is one obvious way to touch preferences. What the "2" distinguished is unclear from the call sites, so before switching I need to look at SpfUtils itself.

The real risk is storage, not naming. If the suffixed methods write to a different preferences file or use different key handling than the plain ones, switching would orphan values that are already saved. Existing users would then look logged out, and a stored IS_AD of 2 would stop suppressing ads. I have to confirm that both families hit the same store, or plan a migration. The switch also has to cover every writer and reader of a key at once. Token is cleared in RequestHelper and probably set on login. USER_ID is written in AnswerFragment and read by the ad loaders and commonParams. If even one place keeps the old accessor, writes and reads drift apart. The other screens, RequestHelper and any remaining callers all have to move together.

A test should write Token with putString and read it back with getString in the same way the fragments do. It should cover empty versus non-empty, so the login redirect stays correct. It should also check that getInt("IS_AD") returning 2 still skips ad loading, and that a Rate stored with putFloat survives a round trip.